The DI factory for ObserveDevicesForSupportedFeatureUseCase, like its sibling factories, is typed against xn.a_2 and un.a_2 and resolves its seven dependencies through a method called b. None of these names says what it is, so the wiring is hard to read and cannot be checked against the Koin API. I want every such factory written in terms of Koin's own scope and parameters-holder types and their normal lookup call. Each factory must keep resolving the same dependencies in the same order.

Today ObserveDevicesForSupportedFeatureUseCaseFactory implements Function2<xn.a_2, un.a_2, ObserveDevicesForSupportedFeatureUseCase>. It builds the use case by calling p1.b seven times, each with a null qualifier and a cast. The first call resolves DeviceListRepository through ClassReferenceHelper.classReference, which receives p1 and p2. The other six calls pass a class literal directly. Nothing in the types tells a reader that p1 is a Koin scope and p2 its parameters. That is the real problem.

I'll swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace b with get. I'm using fully qualified names rather than adding typealiases for the unclear names, because an alias would keep those names alive. Behaviour should stay the same: null qualifiers, the same casts, and arguments in constructor order. ObserveDeviceTagIdUseCase still has to be registered in the same container. The call to ClassReferenceHelper.classReference still passes p1 and p2, so its parameter types probably need to accept Scope and ParametersHolder. I still need to check that. I also need to confirm that Scope.get has a (KClass, qualifier) overload matching these calls.

The same rewrite applies across the other factories:
- the QuestionHolder and AnswerHolder factories
- ServiceHolderFactory, where b<T> becomes get<T>
- ConfigAwareFactory
- ObserveDeviceTagIdUseCaseFactory
- SetGarvaVoModeUseCaseFactory
- CombinedDataHolderFactory
- PortalConfigRepositoryFactory

Any remaining reference to xn.a_2 or un.a_2 elsewhere needs a search. A test should start a Koin module with these bindings and resolve ObserveDevicesForSupportedFeatureUseCase. It should check that each constructor argument is the instance bound for its type, and that a missing ObserveDeviceTagIdUseCase binding still fails resolution.